The declare-record queries and updates compare `executestatus` against bare strings like "1", "2" and "3", and the channel against "8". Nobody can tell what these mean without digging. We want the meaning to be visible at each use, and the same values used everywhere consistently, so changing a status is safe.

In sendDownloadQxySbqcMsg I load tsate_declare_record rows where executestatus equals "1" and declarechannel.number equals "8". The task type is already filtered through ExecuteTypeEnums.SBQC.getExecuteType(). The other two conditions are opaque literals. Elsewhere the same record is queried or written with "1", "2" and "3", in the record business class, the base declare service and the checklist business. I'm replacing all of these with ExecuteStatusEnum codes: PROCESSING, SUCCESS and FAIL. I'm replacing the channel "8" with SupplierEnum.QXY.getCode(). Both enums are already used or imported in neighbouring files, so I'd rather reuse them than add local constants.

The key risk is a value mismatch. PROCESSING.getCode() must return exactly "1", FAIL "3", SUCCESS "2", and SupplierEnum.QXY.getCode() "8", as strings. If any differ, the filters silently return nothing. I still need to check those enum definitions and add the imports to this class. A test should confirm that a processing QXY SBQC record is still picked up by this method, and that success, failure and timeout still write the same stored values.